The sag_energy_rates server config list accepts any element, so a typo, a string or a decimal passes validation and only shows up later when the rates are used as whole-number energy amounts. Invalid entries should be rejected by the config itself, so server owners get clear feedback.

Right now sag_energy_rates is defined with a per-element validator of value -> true, and the comment above it even says the validator accepts any element. The rates are energy per tick for signal strengths 1 through 15 and are probably read as integers elsewhere. A string, or a floating value like 11.5, would pass validation and likely fail at the point of use rather than being caught by the config system. I am tightening the predicate to value instanceof Integer, which keeps the element type in line with DEFAULT_SAG_ENERGY_RATES. I considered a range check such as non-negative, but the task here is type only, and I don't want to guess at a lower bound the consuming code expects.

The comment must change to say the validator accepts whole numbers only. The list length is still not enforced; how a wrong-sized list is handled needs a separate look. A test should load a config where one entry is a string and one is a decimal, and confirm that both are rejected while the default list of integers is accepted.